The Javadoc in ThresholdTimeSeriesUtils talks about "this build" when describing how value sets rate level thresholds and what rate and max inspectors accept. The phrase reads as if another build behaves differently, which confuses readers. The comments should describe the current behaviour plainly, with no reference to builds.

The comment on toThresholdLevels says that "the value sets of this build" rate all level thresholds alike, so includeWarningThreshold selects nothing. The comment on createInspectors says that the rate and max inspectors "of this build" take no predicate, and only the level inspector applies it. Both statements describe what the code does now. The trouble is the qualifier, which hints at some other build or variant that doesn't exist as far as a reader of the source can tell. I want to drop "of this build" and keep every factual claim: includeWarningThreshold still has no effect, and only the level inspector uses the predicate and records crossings.

This touches documentation only. The signatures and the behaviour of toThresholdLevels and createInspectors stay exactly as they are, so no test needs to change. I'll still search the rest of the project for the same "this build" wording in other comments, probably in related utilities, so the documentation stays consistent.